The permission-request activity checks the coarse-location permission through a support-library call whose name, `android.support.v4.b.a_2.a`, is unclear and says nothing about what it does. It should use the readable support-library permission-check API, matching the cleanup in the rest of the app, so the code is easier to follow and maintain.

Two places in StartPrivilegeNeedActivity read the ACCESS_COARSE_LOCATION state through `android.support.v4.b.a_2.a(this, ...)` and compare the result with PackageManager.PERMISSION_GRANTED. The first is refreshPermissionState, behind an SDK_INT >= M check. The second is requestPermission, which has no such check and calls setFirstRun(true) and finishGranted() when the permission is granted. The call returns an int permission state. The naming is unclear, and other classes are already moving to readable support-library names such as MenuItemCompat, DialogFragment and setHasOptionsMenu. So I am replacing both calls with ContextCompat.checkSelfPermission from android.support.v4.content, which takes the same context and permission and also returns a permission int.

I am writing the name fully qualified, as the current code does, so no import changes are needed. The branching on the result, the M guard and the flag resets all stay as they are. I keep the two checks as separate calls and do not merge them into a helper, because their surrounding logic differs. I still need to confirm that the support library in use exposes checkSelfPermission. A test should confirm that both paths still treat a granted permission as granted and a denied one as denied.